The six configurable log interval options in the settings class go by the vague names extraInts, EXTRA_INT_KEYS and EXTRA_INT_DEFAULTS. The comments have to explain what they are. Readers of the settings UI, dialog, click callback and tests must guess their purpose. They should be named for what they hold, log interval choices in seconds, so the code reads clearly. Stored preferences and behaviour must stay exactly as they are.

The settings class keeps a key array ("logInterval0" through "logInterval5") and a defaults array { 1, 5, 10, 30, 60, 300 }. It also keeps a per-instance extraInts array cloned from those defaults. These are the six radio-button choices for logInterval, but only the comments say so. The name "extra" hides that these are interval options, which is why the TableClickCallback comment needs a note explaining what its tag indexes. I'll rename them to LOG_INTERVAL_KEYS, LOG_INTERVAL_DEFAULTS and logIntervalOptions. DEFAULT_LOG_INTERVAL and the clone-on-construct setup stay the same.

The preference key strings must not change, or saved user options would be lost on upgrade. Only the Java identifiers change. Every use has to follow: the load and save loops in MainActivity, the button labels and checked-state logic in SettingsFragment, the dialog fill-in and write-back in SettingsClickListener, TableClickCallback, and the assertions in SettingsFragmentTest. The existing test, which edits option 1 to 5405 seconds and restarts, should still pass once its identifiers are updated. That shows persistence is untouched.